When a touch gesture is cancelled, a pending tap or long-press can still fire later with stale state. Also, long-press coordinates come out shifted by the view's position in the window. Cancelled gestures should produce no callbacks, and long-press coordinates should be correct view-relative positions.

In onTouch, the default branch handles single-pointer actions such as cancel. It only recycles the velocity tracker. The scheduled pendingTap stays alive and touchMode keeps whatever it was before. So after an ACTION_CANCEL, for example when a parent intercepts the gesture, the delayed tap or long-press logic can still run and call the gesture listener. I'll cancel pendingTap and reset touchMode to TouchMode.MODE_NONE in that branch, next to the velocity tracker cleanup. That way a cancel tears down all in-flight state, and the next ACTION_DOWN starts clean. I considered doing this only for ACTION_CANCEL specifically, but the comment already treats every unmatched single-pointer action as "drop without callback", so resetting for all of them is consistent.

In notifyLongPress, the coordinates subtract the view's location in the window from event.getX()/getY(). The values from MotionEvent in onTouch are probably already relative to the view, so that subtraction double-offsets them. I'll keep only the scroll offset, which is how the other gesture callbacks presumably compute positions. That is worth confirming. Tests should check that no tap or long-press fires after a cancel, and that long-press x/y equal the event position plus scroll.